After clocking in at a patrol scope picked from the clock-in list on the main page, the list should reload without that scope, but nothing covers this flow end to end. A test should open the list, tap a scope, clock in, and check that the scope turns green and drops out of the list. The shared test helpers should describe accurately how they find text and deliver taps.

The clock-in tab builds its RefreshLazyColumn from the view model, but the page probably does not recompose when the clock-in list changes. So a scope you have just clocked in at can stay visible. The fix for that belongs in the tab content: it should subscribe to clockInsFlow. In this helper file I only need the test side to be correct and readable. The nodes() helper reads the unmerged semantics tree after idling the main looper. Its comment says this is because the merged tree leaves out items of some lazy lists. That no longer describes what the new list test relies on. In the unmerged tree each text is its own node, so hasText and texts() see every scope name on its own. A tap on a text then has to go to the nearest clickable holder, which is probably the click helper's job, so I'll check it does that. I'll restate the comment to say this rather than switch to the merged tree, where a list row's texts would be merged together. I'll also move the AMap imports into sorted order.

The new MainJobsTest case should pin down several things. It taps "签到" and waits for "示例村巡查范围一", then opens it and clocks in. It then checks that the server records checkin == 1 for id 101 and that scope 101's outline turns green while 102 stays yellow. It also checks for the "打卡成功" toast. Finally, it checks that the refreshed list no longer contains the first scope but still contains "示例村巡查范围二".